The web view tracking use case no longer compiles against the current tracking repository and the WebViewAnalytics helper, because their parameter and function names have moved on. Page views and screen timing should keep being reported exactly as before, with the same page name, event parameters and page parameters, so that analytics data stays continuous.

Right now the use case calls trackingRepository.trackPage with the named arguments eventName, eventParams and pageParams. It calls trackAction with the prefix passed by position, followed by eventParams and pageParams. For timing it builds the event map with WebViewAnalytics.buildScreenTimingEventParams. These names probably no longer match the current signatures: the repository now takes pageName, data and extra, and the helper is buildScreenEventParams. I will point the calls at those names and change nothing else.

I am keeping named arguments instead of switching to positional ones. Both maps likely share a type, so the names guard against swapping them. The mapping has to stay exact: event params go to data and page params go to extra, in both methods. The timing path must still pass timeMillis as milliSecondsFromStart and keep screenName and performance. Otherwise the identical loading time that the doc comment promises breaks. Nearby callers need the same kind of name alignment, such as BaseViewModel now reading timeTracker.elapsedMillis. A test should check that each repository call gets the prefix, the event map as data and the page map as extra, and that the timing value reaches the event params unchanged.